The Esptouch provisioning code is hard to follow because its locals have meaningless names: the task object is `eVar`, and elsewhere the event sink appears as `eventSink2`/`eventSink3`/`eventSink4` and the result BSSID as `str`. Give these locals names that say what they hold, with no change in behaviour, so the job and runnable can be reviewed and maintained with confidence.

In `EsptouchJob`, the local `eVar` holds the provisioning task. The job builds it from ssid, bssid, password and the plugin context and stores it on `esptouchPlugin.task`. It then blocks on `d()` and posts the result to the main looper. Afterwards it compares `esptouchPlugin.task == eVar`, so it clears the field on success or calls `cancelTask()` on failure only when the plugin still points at this task. The name hides that identity check. I'm renaming it to `task`, which fits the plugin field it is compared against. It does not clash with the catch variable `e`. The type `e` is left alone, since only the variable is renamed; the type is still referred to by that name in the body, in `new e(...)`.

In `EsptouchRunnable` I'm giving each switch case its own `eventSink` local in place of the numbered ones. Those locals live in separate blocks, so the one name works without clashing. The result's `b` field, sent out under the "bssid" key, becomes `bssid`. Behaviour must stay identical: same event keys, same error codes, same order of posting and clearing. Existing tests of the success, "No device found" and exception paths should pass unchanged. No new test is needed beyond a build check.